The dividers between suggested crops in the select-crop list look different from the dividers used in the other lists, such as the issue list. They should use the same divider style, so that the crop selection screen matches the rest of the app.

In the select-crop list, each suggested crop gets a divider after it unless it is the last suggested crop, which is checked with suggestCropIndex != index. That divider is drawn with DividerItemWithPadding(padding). Other lists use DividerItem. The issue list, for example, passes it an offset for the start of the line. So the suggested crops end up with a different divider from the rest of the app. The simplest fix is to call DividerItem here with the same padding value.

DividerItem currently takes startOffset. Since I want one consistent parameter name, I will rename it to padding, and the issue list call becomes DividerItem(padding = 36.dp). Any other callers of DividerItem will probably need the same rename. I need to check whether DividerItemWithPadding is still used elsewhere in this file, for the common crops, before deciding whether its import can go. A screenshot or UI check should confirm that the suggested-crop dividers now match and that the last suggested crop still has no divider after it.